The exercise screens call the shared composables with inconsistent names, and some of these no longer match the shared API. The ComplexSort screen reads isFinished as a property, passes onRepeatExerciseClick to the result screen, reads uiMessage from its state, and gives its item component an onClick callback. These names have drifted, so the screen should be brought into line. It should use the same parameter and member names the other exercises now use for the result screen, the message, and item clicks, and it should compile against the shared components.

ComplexSort currently switches to the result screen by reading state.finishExerciseState.isFinished as a property. It hands the result screen a back callback and an onRepeatExerciseClick callback. It shows the answer dot from state.uiMessage and clears that message by id through onMessageShown. It wires its items through ComplexSortItemUi's onClick. The sibling exercises (FaceControl, GeoSwitching, Rotation, Airport, Stroop) are moving to one naming scheme. In that scheme isFinished() is a function call. ExerciseResult takes finishExerciseState, onBackClick and onRepeatExercise. The state exposes message, and item-like components take a more specific click name. ComplexSort has to follow, or it probably stops compiling once the shared signatures change.

So I'll call isFinished(), rename the repeat argument to onRepeatExercise, and read state.message. I'll name the lambda parameter message too, so the when reads message.message and the cleanup passes message.id. On ComplexSortItemUi I'll use onItemClick, both for the non-clickable centre item and for the three example answer buttons. I'll keep passing the finish state to ExerciseResult positionally, as Rotation does. That still works if its first parameter is now finishExerciseState. A named argument would only add churn here. The remember(actioner) wrapping and the ItemClick actions stay as they are.

ComplexSortItemUi's parameter and the state's message field are declared elsewhere. I still need to check that they are renamed to onItemClick and message, or this file won't build. Behaviour shouldn't change. The timing of onMessageShown during composition and the fallback to ComplexSortItem.test stay the same. The existing UI tests are the right check. The result screen should appear when finished, its repeat button should dispatch Repeat, and tapping an example item should dispatch ItemClick. A compile of the whole module is the main check for this rename.